The campaign screen's response handlers use local variable names that mislead readers. The JSON object holding the user's profile is called `uid`. The joined date and the invite code are called `uiInviteCoded` and `uiInviteCodet`, which differ by one trailing letter. The share link is called `nuNlink`. Anyone maintaining this code can easily store the date under the invite-code key, or the reverse. The names should describe what each value holds. Behaviour must stay exactly as it is, and the same cleanup applies to similarly vague names in the language and account screens.

In the mileage-coupon callback, the response body is parsed into a JSONObject named `uid`, but it is the whole user-info payload, not an id. The values read from "date_joined" and "invite_code" land in `uiInviteCoded` and `uiInviteCodet`. Those names are nearly identical, and neither says which is the date. The store calls then pair `uiInviteCodet` with the "uiInviteCode" key and `uiInviteCoded` with "uiDateJoined". That pairing is correct today but is hard to check by eye. In the share-info block, `nuNlink` holds the adUrl, with noexUrl as the fallback.

I rename these to `userInfo`, `uiDateJoined`, `uiInviteCode` and `nLink`. The new names match the SharedPref keys and the neighbouring `nTitle`, `nContent` and `nImgUrl`. This is a rename only. I am not touching the logic the comments describe, where the cache is written only on the first fetch and `total` is cast to int, because that would change behaviour and is a separate question. Swapping keys or restructuring is also out of scope. Every use of each local has to be renamed consistently, and since they are all method locals, nothing outside the method depends on them.

The same pass covers `sta` in the language screen, which becomes `savedLang`. In the account fragment, `network` and `spNet` become `campaign` and `storedCampaign`. Tests should confirm the behaviour is unchanged. The invite code must still be stored under "uiInviteCode" and the date under "uiDateJoined". The share content must still fall back to noexUrl when adUrl is empty. The challenge dot must still appear only when the campaign value changes.